Every network call in the withdraw-funds screen, and across the other screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache that are never shut down. The app should send all requests through one shared queue, so repeated calls stop piling up resources.

Right now WithdrawFund calls Volley.newRequestQueue(applicationContext) each time it sends a request. That happens both in the withdraw submission path and in loadContactData, which fetches api/user/find-contact. Every call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops those queues. The same pattern runs through BaseActivity, BankDetails, DepositeFund, StarlineActivity, the Galidisawar screens and GameResultHistoryBase. I want one app-wide queue held in Common and exposed as Common.requestQueue(context), and every call site switched to it.

The shared queue should be built from the application context. That way, when DepositeFund or GalidisawarBidHistoryActivity pass `this`, the queue still does not keep an activity alive. The other screens get the same swap, and the now-unused Volley imports come out. Each request keeps its own retry policy and headers. A test should check that repeated calls return the same queue instance and that requests still go through.